The home menu activity keeps the screen to open after an interstitial ad is dismissed in a field whose name, fbad, says nothing about what it holds. Every button handler writes it and the dismiss listener branches on it, so anyone reading the code has to trace both sides to learn that it is a destination code. Docs and comments repeat the opaque name. The field should have a name that says it picks the next screen, used the same way wherever it appears, so the menu's flow can be read and changed with confidence.

Right now each menu handler in MainActivity_rpi (btnTrainSchadule, funAVL, btnbtnfndTrain, funPNR, funFare, funLive and test) sets an int field, fbad, to a value from 1 to 7. It then shows the interstitial if interstitialAd is non-null and isAdLoaded() is true, and otherwise opens the screen directly. When the ad closes, InterstitialDismissListener.onInterstitialDismissed reads fbad and opens a screen. It compares against 1 through 6 in an else-if chain, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and calls loadAd() again. Any other value falls through to news.

The field works. The problem is that its name is unclear and hides its purpose. The comment on the field already explains that it is the screen to open once the ad is dismissed. The class Javadoc, the handler Javadoc and the listener Javadoc all mention fbad and explain what it is for, which shows the name needs explaining every time it appears. nextScreen states the role directly. The listener then reads as "if nextScreen is 1, open the schedule" with no comment needed to make sense of it.

I considered a bigger cleanup, such as named constants or an enum for the seven destinations, or passing the target class straight to a shared helper. Those are worth doing, but they change behaviour-bearing code and widen the review. I am only doing a rename here: the field, every assignment, every comparison in the dismiss listener, and every comment or Javadoc that mentions the old name. The numeric values, the else-if order, the intent flags and the reload calls all stay the same. That keeps the change mechanical and easy to check.

The edge cases stay as they are. A value of 7, or the default 0 when the ad is dismissed before any button is tapped, still reaches the final else and opens news. The listener's Javadoc says so and should keep saying so under the new name. Because the field is package-private rather than private, something in the same package could in principle touch it. I will search the project for other references to fbad before renaming. Layout XML refers to the handler method names through onClick, not to the field, so the layouts should be unaffected, though a quick check does no harm.

There is another MainActivity_rpi with its own fbad field and dismiss listener, AdDismissRedirectListener. I will give it the same rename so the two stay consistent. In that listener the local Intent variable is called undo, which is just as misleading, and renaming it to intent there matches how this file already names it. Any other file that mirrors this menu pattern probably deserves the same treatment and needs a look.

There is little logic to test, but a test should still fix the mapping in place. Set nextScreen to each of 1 through 6, call onInterstitialDismissed, and assert that the started intent targets SchaduleActivity_rpi, SeatMainActivity_rpi, TrainBtwStationActivity_rpi, PnrMainActivity_rpi, FareMainActivity_rpi and LiveTrainMainActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP set. Also assert that 0 and 7 go to the news screen. A Robolectric-style test of the handlers with a null or unloaded ad should confirm that the direct-open path still picks the same screens. Beyond that, a clean compile is the main proof that nothing still refers to fbad.